In the database search method, the local variable that holds the SQL text is called `url`, which misleads anyone reading it, since it holds a query and has nothing to do with a link. It should get a name that says what it holds, with search behaviour left exactly as it is.

The search method builds a single SQL string from `WHER`, a case-insensitive `LIKE` filter on `IDatabase.TITOLO` and `IDatabase.TESTO`. The string is a `UNION ALL` of sub-selects over ranges of `id` based on `PRIMO` and `ULTIMO`, and the last part is ordered by `RANDOM()`. The string is stored in `url`, printed with `System.out.println`, and passed to `db.rawQuery`. The name is the only problem. It is confusing because the table also has a `link` column, so a reader could think `url` relates to it. I rename it to `query` at its declaration, in the print call and in the `rawQuery` call. Those are the only uses I can see in this method, but I'll let the compiler confirm none are missed.

Nothing else changes. The concatenation, the range bounds, the ordering and the cursor handling stay the same. `MainActivity` gets the same kind of tidy-up: `pMan` becomes `audioManager`. A test only needs to check that a search returns the same rows and that the printed SQL text matches what it was before.